On the mobile-verification screen, pressing the next button while the last step is already showing advances the step position past the end of the step list, which probably crashes the screen. Once the last step is reached, further presses should leave it in place.

Today the btn_next handler reads the "mobile" extra from the launching intent. If the value is not 11 characters long it shows a toast and the current step stays. Otherwise it increments index and calls showFragment without any upper bound. Since index only ever grows and fragments holds a fixed set of steps, a valid press on the final step pushes index to fragments.size(). showFragment then probably looks that position up and fails. My fix is to increment only while index is less than fragments.size() - 1, so a press on the last step does nothing.

I prefer this guard at the call site to clamping inside showFragment. Clamping there would still leave index out of step with what is on screen, and silently refreshing the last fragment on each press hides the fact that nothing should happen. The class comment and the field comment need to state the new upper limit. A test should press next with an 11-character mobile extra repeatedly and check that the last step stays shown with no exception. It should also check that a wrong-length value still shows the toast and does not advance.